The Facebook invite-friends flow spells its dialog title "tilie" all the way through. That covers the helper's parameter, the platform method's argument and the intent extra key. The platform method also names the message argument showUrl. The names should read title and message so the flow is easy to follow and stays consistent.

At present showDialogForDirectedRequests in VelritoFacebookUtil takes a parameter named tilie and passes it to GameRequestContent.Builder().setTitle. The value comes from the invite activity, which reads it from an intent extra keyed "tilie". VelritoBasePlatform.velritoFBInviteFriends puts that extra in, and it also stores an argument called showUrl under the "message" key. Nothing is broken at runtime. The misspelling and the misleading showUrl name are the whole problem.

Renaming the parameter in this helper is local and does not change behaviour. The intent extra key is a different matter. It is a string contract, so the writer in VelritoBasePlatform and the reader in VelritoFaceBookInviteFriends have to change together. If only one side changes, getStringExtra returns null and the dialog shows no title. I'm keeping the "message" key as it is. A test should start the invite flow with a known title and message and check that both reach the GameRequestContent. I should also search the project for any other caller that puts "tilie".